The QR-login result handling in LoginActivity casts `requestResult.data` to `UserBean` even though the data is already typed that way. The redundant casts and the now-unneeded import are noise. I want the check and the login call to read the data directly, with behaviour left as it is.

Right now the `when` branches on `(requestResult.data as? UserBean)?.loginState`, and the success branch calls `LoginUtils.qrLogin(requestResult.data as UserBean)`. These casts suggest the result's data is already declared as `UserBean`, probably a nullable one, so they add nothing. Related cleanups elsewhere point the same way: `loginState.value as UserBean?` and `map["time"] as String?` are also being dropped in favour of the typed access. I'll switch to `requestResult.data?.loginState` and pass `requestResult.data` straight to `qrLogin`, then remove the `UserBean` import.

There's one edge case. Passing `requestResult.data` into `qrLogin` without `!!` only compiles if smart-casting works, or if `qrLogin` accepts a nullable value. Smart-casting needs `data` to be a stable `val` in a module that permits it. Inside the `1 ->` branch the value can't be null, but I should confirm the compiler sees that. The cases matched and the toast-then-finish flow stay as they are. A compile check plus the existing QR login paths should be enough to verify it.